The recycler wrappers call XRecyclerView through single-letter names: a(), b() and d(), plus a LoadingListener whose callbacks are a() and b(). Nobody reading them can tell that one means refresh-complete, another load-more-complete, or which callback is refresh versus load-more. Switch them to the descriptive API names so the wrappers read correctly and stay maintainable.

Right now XTRecycView registers a LoadingListener with a() left empty and b() forwarding to mLoadDataListener.onLoadMore() when a listener is set. finishLoading() calls mRecyclerView.d() when mLoadMoreEnabled is true and otherwise stops mSwipeRefreshLayout. finishLoadMore() calls mRecyclerView.b(). The only hint to meaning is a comment explaining what a() and b() do, which shows how opaque the names are. The fix is to use XRecyclerView's descriptive names: onRefresh and onLoadMore on the listener, refreshComplete and loadMoreComplete on the view. Behaviour does not change. The empty refresh callback stays empty, the null check stays, and the comment is rewritten to use the real names.

XTRecycViewWithStickyHeader needs the same renames, plus a() becoming addHeaderView. Other callers of these names probably exist too and need checking. There is little to test beyond compiling against the library. A smoke test should confirm that load-more still reaches the listener and that finishLoading still ends the right spinner.